When the first scratch card is a losing one, the "better luck" picture appears on both the card underneath and the scratch layer above it. The scratch layer should not carry that picture itself, so the player uncovers it from the card below, as a real scratch card works.

In ScratchGame there are two places that set up the first card: one around the initial setup and one later, probably on a replay or refresh. In both, when the reward for the first card is a loss, the code hides chipText1, gives cardImage1 the betterluck drawable, and sets scratchView1's text to "0". It then also gives scratchView1 the betterluck drawable as its background. The result is that the same picture shows on the scratch layer before the player scratches anything, which gives away the result.

My fix is to clear the scratch view's background by passing 0 to setBackgroundResource in both branches. I also keep the reveal on cardImage1. I'm not picking a neutral drawable, because the scratch view probably draws its own cover.

Both branches have to change together, or the bug comes back on the second path. The winning branch stays as it is. I still need to check how the other scratch cards handle a losing result.

A test should pin down that after a losing first card, scratchView1 has no background resource and cardImage1 shows betterluck. It should cover both paths.